On a phone that has not registered, a customer whose account is in status 7 needs OTP verification. The app does not keep the code the server sends at sign-in or on a resend, so the verification screen is not working from the server's code. This holds for mobile sign-in and for Facebook sign-in. The code from sign-in, and the new code after a resend, should be stored so the customer can finish verification and reach rider selection.

For a status-7 customer, both MobileLoginsignUpImpl and LoginPresenterImpl set rido_otp_Verification_Status to 0 in shared preferences and go to OTPVerification. Neither saves the ridootp value from the response. The resend handler in OTPVerification does nothing on status 1, so a fresh code from the server is also dropped. The clean fix is to put ridootp into the rido_otp_number preference in each of those three places. The presenters do it just before their existing commit. The resend success branch writes and commits through sharedPreferences.edit(). I'm keeping the existing preference key and not inventing a new channel, since the verify screen probably reads that key already, though I still need to check.

The test covers both paths in one go. First, mobile login for a status-7 customer. It asserts that rido_otp_number equals the server's code. Then the server's code changes to "5678", I wait out the resend delay, tap resend, enter "5678", and expect Riderselectionactivity. Second, Facebook login with another status-7 customer, entering that customer's code. At the end, both customers must be marked verified on the fake server. That shows the resend actually replaced the stored code and that the login presenter path stores it too.